The StatisticsProvider content provider is hard to read. The query loop casts values from timeStampList to Long for no reason. The overridden delete, insert and update methods use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each argument is. This is a cleanup with no change in behaviour, part of a wider tidy-up of redundant casts and unclear local names.

In the query path, the loop walks neighbouring pairs of timestamps and passes each pair to dataSource.selectAllGroupByRefererAndStatSource, casting each element of timeStampList to Long. The casts suggest the list holds Long elements already. In that case the casts do nothing, and dropping them changes nothing at runtime. I should still confirm the declared type of timeStampList and the method's parameter types. If the list were raw or typed differently, removing the casts would not compile, so the compiler will check this for me. The loop bounds stay exactly as they are: index stops at size minus one, so there is no off-by-one risk.

The write methods are stubs. delete and update return 0 and insert returns null. Renaming their parameters to uri, selection, selectionArgs and values follows ContentProvider's own naming. It does not change signatures or overrides, and callers never see parameter names, so nothing else needs to change. Other files get the same kind of cleanup, but each stands alone. No new test is really needed. Existing queries should return the same rows, and the stubs should still return 0 and null.